The people picker shares its "followings already loaded" state across every instance in the process. After one picker loads, later pickers skip fetching followings and can show stale or missing people. The picker also lists all friends where it should list only the people the user follows.

Right now `followingLoaded` is a public static boolean on SearchPeopleFragment. Once any instance sets it, every later instance in the process treats followings as already fetched and skips the request. That stays true even when the new fragment runs in a different context or the data has changed since. The flag is really per-picker state: it should stop repeat loads when a single picker re-initialises, not suppress loads globally. I'll make it an instance field and rewrite the comment to say that. Resetting the static by hand at certain points would also work, but it is fragile, and the field being static is the actual cause.

Separately, `loadFriendItems` calls `queryAllFriends()`. The picker should only offer followings, so it needs a `queryFollowings()` query on the friend DAO. That DAO method has to exist or be added in the DAO, which is another file. Since the field is public, other code that reads `SearchPeopleFragment.followingLoaded` statically won't compile after this, so I need to find those callers and update them to use an instance. A test should check that a fresh fragment still requests followings after another instance has loaded them, and that a re-init of the same instance does not.